While packets keep arriving from the PC, every packet starts its own 400 ms timeout, and none of the earlier ones are ever stopped. Under a steady stream this piles up live timers and threads, and every stale one still runs its check. Each new packet should replace the pending timeout, so at most one is ever outstanding.

At present ReceiveRunnable assigns a new Timer to APCGSettings.receiveTimer on every packet and schedules a ReceiveTimeoutTask for 400 ms. It just overwrites the reference, so the previous Timer stays alive. Its task still fires and checks lastreceived. The "no PC" status probably still comes out right because each task checks lastreceived. The real problem is the waste: one Timer thread per packet, and a burst of redundant timeout checks. The comment in that code even describes this. The fix is to cancel the old receiveTimer, with a null check for the first packet, before creating the new one. I'll update the comment to match. I'm keeping a fresh Timer per packet rather than reusing one, because a cancelled Timer can't be scheduled again, and the existing flow stays almost unchanged.

The test in APCGamePadDemoTest should pin down the cancellation itself, not only the status text. After connecting, I grab the current receiveTimer and keep sending "Server Received Message" until the field points to a different Timer. Then I assert that scheduling anything on the old one throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The existing check that the status falls to no_pc after 400 ms of silence stays, to show the latest timeout still fires.